The fragment reads the focus-close and fingerprint results using bare string keys that are typed separately from where the result activities set them. A typo or rename on either side would silently reset the checkbox to false. Both sides should share one key definition so they cannot drift apart.

Right now onActivityResult in CheatFragment looks up "FOCUSCLOSE_CODE" and "FINGERPRINT_CODE" as string literals and falls back to false when the extra is missing. The activities that return these results probably write the same keys as their own literals. Nothing ties the two spellings together, so a mismatch would not fail to compile. Instead, focusClose_box or fingerPrint_box would just get unchecked. The fix is to read the keys through constants on FocescloseActivity and FingerActivity, the activities that own the results. I'm keeping the odd spellings like FocescloseActivity as they are and not renaming anything here.

The fragment can't reference those constants until they exist. So each activity needs a public static final key, and its setResult call should use it too. Otherwise the mismatch risk only moves to the activity side. The null check on data and the false default stay as they are. A test should start each activity, return a result with the flag true, and confirm the matching checkbox ends up checked.